The signature field on the profile edit screen accepts text beyond ten lines. When the keyboard adds lines past that point, the field should reject the edit and keep the text it had before. This keeps signatures short and consistent with how they are shown.

Only the test side changes here, so the check is probably already in place in EditProfileActivity, or it still needs a look there. What matters is how it is hooked in. A keyboard does not call setText. It edits the Editable in place, so a check done only where the field is first filled, or only on save, would miss it. The test drives the field the way a keyboard would. It opens the profile edit screen through the sslocal://profileedit schema as a signed-in visitor and finds R.id.self_signature. It sets three lines, then appends eight more with getText().append, which gives eleven lines in total.

The test asserts that the text goes back to exactly "1\n2\n3". That is the state before the edit. It is not a version cut down to ten lines. So the test pins down a revert, not a truncation. The test needs an EditText import, and the setup follows the gender test next to it.